The object that holds the plan lists in MMKV is named `PlanCallbacks`. It has no callbacks. It loads and saves plan types, plan times, plans, running plans and sports plans. The name misleads anyone reading the view models or tests, so it should be renamed to `PlanStore`, which matches what it does.

The object in `plan.ui.callbacks` is a store. Its doc says it keeps plan types, the time of each plan type, plans, running plans and sports plans as JSON in the "LocalDataX" MMKV store. It exposes load/save pairs and `mmkv()`. The name `PlanCallbacks` hides that. Readers of `PlanViewModel`, `SplanViewModel` and `BrisaTroViewModel` would expect listener hooks, not persistence. I'm renaming only the object to `PlanStore` and keeping the package as it is. Moving the package would touch every import for little gain, and that can be done later on its own.

This is a pure rename, so there is no behaviour to reason about. The key constants such as `KEY_PLAN_TYPE_LIST` and `KEY_PLAN_CONTENT_LIST` keep their names and values, and the MMKV data stays readable. Every reference has to move together: the view models, the `PlanViewModel` KDoc link, and the test files `ToolJobsTest` and `PlanJobsTest`, which read stored plans directly. Other callers probably exist, and a compile of the whole project will catch any I miss. The existing tests that check stored plan contents and statuses through the store already pin the behaviour, so I don't need new ones.